The sign-up screen's click handlers for the toolbar back icon and the submit button call RxView through an unclear one-letter method. That does not read as the real RxBinding API. I want both handlers to use the proper click-stream call so the screen builds and the code reads clearly.

In SignUpFragment, the back icon on the toolbar and the submit button each get their click stream from RxView.a. That stream is throttled with throttleFirst at 1000 milliseconds. The back icon then calls activity?.onBackPressed(), and the submit button subscribes with an empty lambda. The name `a` is unclear and probably does not match the public RxBinding entry point, which is RxView.clicks. I will swap in clicks in both places and leave the throttle window and the subscribers as they are. The same cleanup is going on elsewhere: UpdateProfileFragment already moves to RxView.clicks and presenter.ifViewAttached, so this keeps the sign-up screen consistent.

The empty submit subscriber stays empty. Wiring up the real submit action is a separate task. The returned subscriptions are still not disposed, so that also stays as it is. One thing still needs a look: whether the rest of the project builds against the RxBinding version that provides clicks. A quick UI check should confirm two things. A tap on the back icon goes back, and rapid taps inside one second fire only once.